The card-flip rotation length is a bare literal of 1000 ms, copied into rotate and rotate1 across many game level activities (medium and hard). Tuning it means editing every copy by hand, and the copies can drift apart. The duration should be defined once and shared by all levels.

In this hard level activity, rotate and rotate1 each build an ObjectAnimator on rotationY from 0 to 270. Each sets a duration of 1000, an 800 ms start delay and an AccelerateInterpolator. The same block appears in the other level activities, sometimes with float literals such as 0f or 0.0f, but always with the bare 1000. I want that duration to come from one shared constant in AppConstants, A_SECOND. It should be defined as 1000 so that timing does not change.

The change is mechanical: only the setDuration argument changes. Start delays, interpolators and the end-of-turn listeners stay untouched. I keep the 800 ms delay literal for now, because folding it in would be a separate decision. Every level class needs the same edit, and each one needs AppConstants imported if it does not already have it. A check should confirm that the flip still takes one second in each level.